RSS feeds usually give item dates in RFC 822 form (for example "Tue, 10 Jun 2003 04:00:00 +0000"). Right now an item's publication date is read only as ISO 8601, so these standard RSS dates are not understood. Such items should still get a correct publication date.

Right now getPubDateInDate hands the pubDate string straight to ISO8601Parser.parse, and its comment says this happens whichever date tag the value came from. RSS 2.0 pubDate values are normally RFC 822 strings, with a weekday name, day, month name, year, time and numeric zone. What ISO8601Parser does with those probably needs a check, but they are not ISO 8601, so they are likely rejected or misread. I'd rather not change the shared ISO parser. Instead I'll try RFC 822 first with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss Z". If that throws ParseException, I fall back to the existing ISO 8601 call, so Atom-style dates keep working.

A few details matter. Locale.US is needed so the day and month names parse on devices with other default locales. I create a new formatter on each call because SimpleDateFormat is not thread-safe. I trim the input to drop stray whitespace from the feed, and I skip the attempt when pubDate is null. A test should cover an RFC 822 string with a numeric offset, an ISO 8601 string that still takes the old path, and a null value.